WebAppTest finds the web application only when the tests run from the directory above the module, because it uses a path that includes the module folder name. Run from the module itself, the usual way for a build tool, it cannot find the webapp. The test should pass when run from the module directory.

Right now WebAppTest builds its WebAppContext from "001_oars/src/main/webapp". That is a relative path, so Jetty resolves it against the working directory. It only works when the JVM starts in the parent of the module. A build tool such as Maven normally runs tests with the module directory as the working directory. From there the path points at a nested "001_oars" folder that does not exist, so the server starts without a usable webapp and the HTTP checks fail. The fix is to make the path module-relative, "src/main/webapp", and to update the class Javadoc to match.

I could compute an absolute path from a system property or from the class location. That adds machinery for a one-line problem, so a plain relative path that matches the build convention is enough. Other places that use the "001_oars/" prefix, such as other tests or run configurations, probably need the same fix and still need a look. No new test is needed: WebAppTest passing when run from the module directory is the check.